The tags command class keeps testing whether the command sender is a player and then casting it by hand in the same expression. This happens in the no-argument path, every message in the open-other and grant/revoke flows, the prefix helper and the admin permission check. The repetition is noisy, makes long message lines harder to read, and leaves room for a test and cast that drift apart. I want the same checks written in the language's combined type-test form, with exactly the same behaviour for players and for console or other non-player senders.

The current code repeats one pattern everywhere. It tests `sender instanceof Player` and then, in the same expression, writes `(Player) sender`. In `onCommand` with no arguments, a non-player gets the usage message and a player falls through to `openGui((Player) sender)`. In `openTarget` and `setUserTagAccess`, each reply computes `sender instanceof Player ? (Player) sender : null` so `getMessage` receives either the player or null. `prefixed` picks `plugin.prefixed(Player, String)` or the plain overload the same way, and `hasAdmin` passes any non-player and otherwise casts to call `plugin.hasAnyPermission`.

None of this is wrong at runtime. Each cast is guarded by the test right beside it. The problem is readability and upkeep. The message lines are already long, and the cast doubles the type name in each one. Pattern matching for instanceof binds the variable in the test itself, so the compiler guarantees the variable only exists where the test succeeded. I am rewriting each occurrence to that form and binding the name `player`.

I could pull the ternary into a small helper that returns the sender as a player or null. That would shorten the lines even more. I am holding back because this is meant to be a purely mechanical edit that keeps each method's structure. A helper would also add a new member to review and name. The pattern form fixes the duplicated cast directly, and a helper can still come later.

I need to check scoping at each site. In `onCommand` I use the negated form and return early, so `player` stays in scope after that `if` until the end of the enclosing `args.length == 0` block. That block ends with `return openGui(player)`, so the binding cannot collide with anything later in the method. In the ternaries, the binding exists only in the true branch. That means several ternaries in one method can each bind `player` without conflict. But if any of these methods, or the lambda in `setUserTagAccess`, already has a local or lambda parameter named `player`, the code will not compile. I should scan for that. The lambda case matters because lambda bodies cannot redeclare names from the enclosing scope. In `hasAdmin`, `!(sender instanceof Player player) || ...` works because the right operand only runs when the test matched, so `player` is definitely assigned there.

The other requirement is the language level. Pattern matching for instanceof is standard from Java 16 onward. The build's source and target settings still need a look to confirm they already allow it, because this class is the only code changing. The `record`-style accessors on `result` (`success()`, `errorMessage()`, `permission()`) suggest a recent level, but that is only a guess. Nothing outside the file should be affected, since every signature stays the same.

Behaviour should be identical, and tests should confirm that. A console sender running `/tags` with no arguments should still get the usage message, prefixed through the non-player overload. A player should still have the GUI opened. `hasAdmin` should still return true for a non-player and defer to `hasAnyPermission` for a player. Message lookups should still receive null for console and the player otherwise. That shows up in the grant success and LuckPerms failure replies sent from the async callback. If there are existing tests covering these paths, they should pass unchanged.